On the mailing list wizard's topics page, unchecking the "new topics subscribed by default" box has no effect: the setting stays on once it has been set, including when an existing list is edited. Unchecking it and submitting the page should turn the setting off.

Today the action hands the request to the form and then, when the session's current page is TOPICS_PAGE, runs editTopics on the header's topic list. An HTML checkbox sends nothing when it is unchecked. Because of that, the mNewTopicsSubscribedByDefault field is probably only ever set to true by the request binding. A value loaded from a stored list, or carried over from an earlier submit, never goes back to false.

Probably a reset() override on the form would be the usual fix. But the form lives in the session across every wizard page, so resetting there would also clear the value on pages that do not show the checkbox. Instead, I set it explicitly in the action, only when the current page is the topics page and the method is POST. In that case the value is whether the parameter is present. A GET on the topics page, such as the initial load or edit=true, must leave the stored value alone. A test should open a stored list for editing, go to the topics page, post without the parameter, and check that the flag is now false. It should also check that the other saved settings stay as they were.